The quoted inbox items are meant to be cached locally per inbox key, so the quoted list can be reloaded, cleared, and have single items re-statused or re-numbered without another fetch. The database implementation does not know about any table for these items yet. It never creates one, never checks it on open, never clears it along with the other tables, and never reports changes to it. Any query or insert against such a table would therefore fail. The quoted cache needs a real, validated table that behaves like the other tables the app stores.

Today the generated database implementation handles a fixed set of thirteen tables, from file_upload through current_modified_quote. That set lives in five places. The invalidation tracker takes the names. clearAllTables runs one DELETE per table inside a transaction. The create pass runs CREATE TABLE IF NOT EXISTS. The drop pass runs DROP TABLE IF EXISTS. The validation step builds an expected TableInfo per table, compares it with TableInfo.read, and returns a failing ValidationResult on mismatch. The quoted cache's DAO methods (deleteAll, updateStatus, updateQuoteNumber, insert, getStubBanners) all target a quoted_entity table keyed by carrier_key, and none of those five places mention it. The cause is simply that the new entity was never registered.

I want the new table to go through exactly the same paths as the others, not a side table created lazily from the cache. Otherwise clearAllTables would leave stale quoted rows behind after a logout-style wipe. Flows over it would never be invalidated. Validation would not catch a schema drift. So quoted_entity goes at the end of the tracker's name list, gets its own DELETE before setTransactionSuccessful, gets a CREATE statement after current_modified_quote's, and gets a matching DROP.

The CREATE statement has to mirror the entity exactly. The columns are carrier_key, remote_id, label, category and status, all TEXT NOT NULL. quote_number is TEXT and nullable, because the entity's quoteNumber is String? and updateQuoteNumber can write null. The primary key is composite, on carrier_key and remote_id. That matters for the insert with REPLACE: re-adding the same remote item under the same inbox key replaces the row. The same remote id under a different key stays a separate row, which is what lets deleteAll clear one key without touching the others.

The validation block must agree with that DDL column for column. carrier_key gets primary-key position 1 and remote_id gets position 2. The other columns get 0. notNull is false only for quote_number, and there are no defaults. The foreign-key set is built through ColumnMapUtil.putColumn while adding status; that helper's form is unclear to me, so I follow the surrounding pattern rather than reshape it. There are no indices, so the index set is empty. The failure message should name the table and the entity class in the form the other tables use, so a mismatch reports something readable. The check is placed after current_modified_quote's, just before the success result, so it runs only when all earlier tables matched.

Other pieces probably need a look. The declared entity list and schema version on the database, and the stored identity hash, likely have to account for the new table. Existing installs may also need a migration or a destructive fallback, because a table added only to the create pass would not appear on an already-created database. I should also confirm that the cache's DAO is reachable from the database class.

A test should open a fresh in-memory database and assert that validation passes. It should insert two rows with the same remote_id under different carrier keys and check both survive, and re-insert one to confirm replacement. updateQuoteNumber with null should be accepted. Running clearAllTables should leave quoted_entity empty. An observer on the table should be invalidated by an insert.